The data-binding mapper exposes its two binding lookups under the opaque names `b` (single view) and `c` (view array). Callers and tests must guess their purpose. They should be callable as `getDataBinder`, with overloads for a single view and a view array, so call sites read clearly.

Today `DataBinderMapperImpl` overrides `b(View, int)` and `c(View[], int)`. The first looks the layout id up in `sLayouts`, where a result of 0 means an unknown layout and leads to null. The second returns null for an empty array before touching `views[0]`. I am keeping both bodies and giving the methods the same name, `getDataBinder`, distinguished only by parameter type. That name has to match what `DataBinderMapper` declares, or the `@Override` annotations will not compile, so the base class probably changes alongside and I need to check it. I also want one name instead of two so that every caller speaks of the same operation.

Every caller has to move to the new name. That includes the mapper test's `bind` helper, the two test cases (whose names drop the `b` and `c` prefixes), and `BindExample`. Other callers probably exist too and need a search. The tests should still pin down the same behaviour under the new names. For a single view: an untagged root throws "view must have a tag", a mismatched tag gives the "invalid" IllegalArgumentException, and an unknown layout yields null. For arrays: an empty array yields null, and an untagged first view throws.